The HTML element classes, such as Link, Option, Input and Heading, plus the Apc page components, build their small attribute fragments, debug comments and escaped text with StringBuilder. The project wants StringBuffer used for this throughout, and the doc comments should name it too. Rendered markup must stay byte-for-byte the same, and the public toHTML signatures must not change.

In Link.toHTML, the method opens an outer StringBuilder and appends "<LINK". For each non-null field among theMIMEType, theTitle, theRelationship, theReverseRelationship and theHref, it builds a throwaway builder, appends the attribute name, =", the value and a closing quote, and calls toString(). It finishes with ">". The same throwaway pattern appears in Option, Input, Heading, the ApcSectionLabel and ApcSectionHeader debug comments, and the help anchor reference. The escapeHtml helpers in ApcErrorPage, ApcBoundEntry and ApcBanner use it as well. I want those throwaway builders and local accumulators to be StringBuffer. Both classes offer the same append and toString calls, so each swap is a direct substitution and the output does not change.

I am keeping the outer buffer and the StringBuilder return type of toHTML. Changing those would break every implementer of HTML and every caller, and that goes beyond what is asked. The @return wording in several doc comments also moves to StringBuffer. Other files that still use the old form probably need the same sweep, and I should grep for them. Tests should pin down exact output. A Link with every field set should give the attributes in the order type, title, rel, rev, href. Null fields must be skipped. Option's unquoted class=, style= and value= must be kept. Heading(2) should still produce the tag "H2", and escapeHtml results should not change.